The exported solution matrix currently comes out with one row per point, [t, x1, ..., xn]. Callers expect the opposite orientation: each point as a column, so that row 1 holds the times and the following rows hold the states. The change should produce that layout.

Right now close() sizes matrixData as txs.size() by dataSize. It uses System.arraycopy to copy each collected point into its own row, truncated to the width of the first point. Adapters such as the Solout in DoubleMebdfi export [t, y1..yn], so the result is points by states. The rest of the framework probably reads the solution with times along row 1 and one column per step. I want to transpose at construction time rather than call transpose() on the finished DoubleMatrix, which would build a second matrix. I allocate dataSize by txs.size() and fill matrixData[j][i] in a nested loop.

The edge cases carry over unchanged. With no points, dataSize is 0, so the result is still 0 by 0. The width still comes from the first point. A later point longer than dataSize is cut off; a shorter one would have made arraycopy throw and will now throw an index exception instead. The class Javadoc has to be updated to describe columns. A test should export a few points and check the dimensions, that row 1 is the times, and that the empty case gives 0 by 0. Any callers that index rows should get a look.